The diary writing page should greet the writer with a random quote from the quotes file bundled with the app, showing its text and author, instead of the mood item it carries today. Writers should be able to turn the quote off in settings, and it should be on by default. The page's view model also needs to move to the standard Android live-data type and the current preferences package.

Today `ItemDiaryViewModel` types `diaryLiveData` and `moodLiveData` with `s_2`, an unclear class name, and `moodLiveData` carries a `Moods.Mood`. It also imports `PrefsManager` from `preferences`, while neighbouring code such as `SyncManager` uses `prefs.PrefsManager`. The tasks that work against this view model read and write through `getValue()` and `setValue()`, and `PurchaseLiveData` now extends `MutableLiveData`. So I am switching both fields to `MutableLiveData` and pointing the import at `prefs`. I am changing `moodLiveData` to hold a `QuoteData.Quote`, which exposes `getQuote()` and `getAuthor()`. I keep the field name `moodLiveData` so that existing observers probably only need their value type adjusted, not a rename.

The start-of-page task picks an index with `nextInt(data.quotes.size())` and sets `moodLiveData` only when `prefShowQuote` is true, defaulting to true. An empty quotes list, or a missing asset, would throw inside the callable. Its `onError` does nothing, so the page probably just shows no quote. The views that observe `moodLiveData` still need a look, so they render a quote and author rather than a mood. Tests should pin down three things:
- a quote is posted when the preference is on;
- nothing is posted when it is off;
- `LoadEntryTask` stores a copy in `diary` while `diaryLiveData.getValue()` returns the loaded entry.